Across the activities that load data in the background, the chains apply the shared scheduler transformer from ApiCompose through a method named `a`, which is unclear to read. The chains do not clearly say that they apply a transformer. We want every such chain, including the three in the sales-order invalid-confirm screen, to apply ApiCompose transformers through the standard, readable operator. Behaviour should stay the same and the code should be easy to maintain.

In this activity, three chains end in `.a(ApiCompose.rxIoSchedulerHelper())` followed by `.b(...)`. These are the combined warehouse and order detail load, the customer lookup from `observeConsumptionDetailsByConditions`, and the local action save before `LocalTodo.loadAndCheckout`. What `a` is meant to be is unclear from its name. Its argument is a transformer from ApiCompose, so the intent is to compose that transformer into the stream. Rx names that operator `compose`, so I use that name at each call site. The other option would be to keep `a` as an alias. But that only hides the intent and keeps two names for one thing. The same pattern appears in many other activities, and one of them chains `handlePlatformCodeIgnoreData()` and then the scheduler helper. All of them need the same edit, or the code base stays inconsistent.

I leave the `.b(...)` calls and their callbacks alone. What `b` does is also unclear, and renaming it is a separate question. The order stays the same: the scheduler transformer still comes right before `.b`, so the work still runs on the thread it ran on before. A test should check that each screen still shows its content, or its error view, after a background load. For this activity, it should also check that the pause dialog is dismissed and the confirm button is enabled again after the actions are saved.